On the modify-header-image screen, picking a default head from the grid and then switching to a photo from the album or camera makes saving send only the default head's name. The custom photo is never uploaded. Whichever image the user picked last, and sees in the preview, should be the one saved.

Today setHeaderImg is the only place that assigns action, and it sets it to "default". upLoadImg checks that value and, while it holds "default", sends only the head name and not the file. Nothing ever resets it. So once a user taps a grid head, action stays "default" for the rest of the session. Later, a clipped album image or a camera image updates mImageView and uploadFile, clears the grid check status and enables the save text color, but the upload still goes down the default-head path. The stale flag is the cause.

The simplest fix is to clear action to null wherever a custom bitmap is accepted, next to the uploadFile assignment in both result branches. I'll update the comment in setHeaderImg so it no longer claims to be the only writer. I'd rather not restructure upLoadImg to infer intent from uploadFile: a previous temp file could linger after the user goes back to a default head. A test should pin the sequence of default head, then custom photo, then save, which must upload the file. The reverse sequence must send only the head name.